Saving an image from the web page misbehaves when the download doesn't go cleanly. If the server answers with anything but 200, the save crashes on a null stream instead of failing normally. If the transfer breaks partway, the file and network streams and the connection are left open. A failed save should end as an ordinary error, with nothing left held open.

Right now the code opens an `HttpURLConnection`, and `is` gets a stream only when `getResponseCode()` is 200. After that it always creates a `FileOutputStream` for `file2` and loops on `is.read`. On any other status, `is` is null and the loop throws a NullPointerException, and by then an empty file has already been created. On a 200 whose body breaks off, `read` throws an IOException before `os.close()` runs. The input stream is never closed and the connection is never disconnected on any path.

I'll read the response code first. On anything other than 200, I'll disconnect and throw `IOException("HTTP " + code)` before the output file is opened, so that case leaves no file. The copy goes into a try-with-resources over the connection's input stream and the `FileOutputStream`, with a finally that calls `disconnect()`. That way every exit, normal or thrown, releases all three. I'm not changing the 4K buffer or the success message.

A break mid-copy still leaves a partial file, which I'm not handling here. I still need to check that the surrounding code catches IOException and reports a failure rather than the success text. Tests should use a local server: one that returns a non-200 status, and one that promises more bytes than it sends and then hangs up. Both should end in the failure path and not hang.